The watch-list screens still call the catch-all helper class `b7` for two jobs: wrapping the swipe-refresh content as a composable lambda, and applying start padding to the modifier. The call sites give no hint of what they do. Other screens are moving to named padding and composable-lambda helpers. This file should match them so readers can see the intent without looking up `b7`'s members.

In WatchListScreens, two calls go to `b7`. `b7.m(current, -819896072, new ContentLambda())` builds the content block that the call site casts to `ee0` and hands to `SwipeRefreshAdapter.swipeRefresh`. `b7.F(cw1.i(cw1.g(i01.a.s, 1.0f), 0.5f), 16, 0f, 0f, 0f, 14)` pads the modifier. Mask 14 sets the top, end and bottom bits, so only the start side gets 16. Neither name says any of this. The `Paddings` class now exists with `paddingEdges` and `composableLambda`, whose doc comments describe exactly these operations. `ComposeLambdas.padding` and TransactionFeedCellKt already route through `Paddings` in place of `b7.C`.

I'll swap the two calls for `Paddings.composableLambda` and `Paddings.paddingEdges` and keep every argument as it is: the key -819896072, the edge values and mask 14, and the `(ee0)` cast. Keeping the mask and calling the general edges variant, rather than inventing a start-only wrapper, matches how the helper is defined. I still need to confirm that `Paddings.composableLambda` returns something castable to `ee0`. It returns `ComposableContentEe0`, which is probably an `ee0`, but that needs a look. A test should check that the row is inset by 16 on the start side only, and that the refresh content still renders and recomposes under the same key.